On the screen where users arrange their menu, dragging a category from the list onto the empty part of a bar that has fewer items than slots should append it to the next free slot. It works for full-slot drops, but a drop into the blank area to the right of a short bar's last item is not covered by any check. We want a test that pins this down: drops past the end land in order, one after another, so a short bar can be filled.

The test helper `drag` takes a finger from the middle of one view to the middle of another, through the activity's decor view, holding past the long-press time. That is enough for drops onto an existing item. A drop onto empty space is the problem: a short bar has no view there, so there is nothing to aim at, and I have no way to target the free slot.

Rather than look up empty grid coordinates some other way, I give `drag` an extra `dx` that shifts the release point to the right of the target view's middle. The old three-argument form stays as an overload passing 0, so existing callers keep their behaviour. In the new test I aim at the bar's second item, "酒店宾馆", offset by twice its width, which on a two-item bar should fall over an empty slot. This assumes the cells are evenly sized and that the bar has room to the right. Both are probably true for this grid, but I should check.

The test should start with a two-item bar ("11", "12"), wait for the source list to have more than four children, then drag "旅游出行" and expect it to be appended third. Then it drags "党政机关" to the same point and expects it fourth. Re-aiming at the same view after the first drop checks that a second drop into empty space still appends at the end, and does not replace or get placed before the item added just before.